On the home screen, the sign-in balance popup for types 1 to 3 (money left to withdraw, remind me, withdraw tomorrow) still uses the small compact layout. The app already has full-screen versions for today's and tomorrow's balance, but nothing can open them. They should appear instead: today's balance after a partial withdrawal, and tomorrow's when the user closes the popup before sign-in is finished. They must report close and button presses back to the home screen as the compact popup does.

Right now the today's-balance dialog declares its constructor `protected`, so only the class itself or a subclass can build it. It also calls helpers under names that do not match the rest of the project: `AppGlobals.config`, `AppConfig2.isAdHidden()`, `BannerAdPresenter.create`/`loadAd`/`showAd`, and `WebViewActivity.start`. The sign-in dialog elsewhere already uses `WebViewActivity.launch`, so these probably need to move to the current names: `AppGlobals.appConfig`, `AppConfig2.instance.isAdDisabled()`, `BannerAdPresenter.getInstance`/`setParams`/`show`, and `launch`. I will make the constructor public rather than add a factory or subclass. The sign-in popup only needs to build the dialog, show it, and get a result callback, so a plain constructor is the smallest opening. The tomorrow dialog needs the same edits, plus its event, toast and `isShow()` updates. Both rely on a `BaseFullPopupView` built on XPopup's `BasePopupView`.

The existing behaviour should carry over. The bottom ad loads only when `showBottomAd` and the config switch are both on. If ads are disabled the container turns invisible, and a non-Activity context skips the ad. Clicking the rules link still sets `stopCountDown`, so the dialog stays open when the user comes back. The home sign-in test should check two things. After money is left again, "签到余额 ¥1.00" shows. With sign-in unfinished, closing via `closeIv` brings up the tomorrow view with "明日可提现", the balance and "提醒我".